The LegacyTest upload-proof test spells out android.widget.GridView in full when it casts the grid from UseMaterialProofActivity. The file already imports ListView and Spinner, so this one stands out. It should be written like the other widget references to keep the test suite tidy and easy to read.

Right now the proof test starts UseMaterialProofActivity, finds R.id.gridView, and casts it with the fully qualified android.widget.GridView before performing an item click on position 0. The other widgets in the same file, ListView and Spinner, come from ordinary imports from android.widget. The long name is only an inconsistency. The behaviour is fine. I'm already tidying the certification tests in the same way, for example using an imported Arrays instead of java.util.Arrays in the materials test.

The fix is to import android.widget.GridView next to the other widget imports and use the short name in the cast. Nothing else in this file changes. The click, the move to ImgFileListActivity and the list click all stay as they are. There is no new behaviour to pin down. The existing proof test should still pass unchanged, and that is the check. I should probably still look at whether any other GridView references in the file would now read more cleanly too.